The data binding implementation classes, including FragmentChallenegesListBindingImpl and its sibling binding impls, import DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package called "unnamed" instead of the real AndroidX types. The annotations and parameter types therefore do not match what ViewDataBinding and its callers expect. The overridden setVariable and setLifecycleOwner signatures and the constructor parameter types should use the standard AndroidX databinding, lifecycle and annotation types. That way the classes line up with the framework and the IDE and lint nullness checks are meaningful.

Right now FragmentChallenegesListBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from "unnamed". It is unclear what that package really is. The class extends FragmentChallenegesListBinding, which ultimately derives from androidx.databinding.ViewDataBinding. It calls mapBindings with a DataBindingComponent and overrides setLifecycleOwner(LifecycleOwner) and setVariable. Those types have to be the exact AndroidX ones or the overrides and the mapBindings call do not line up with the base class. The annotations on sIncludes, sViewsWithIds, rootLayout and the constructor parameters carry no meaning to tooling under their current names.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every @Nullable2/@NonNull2 use to @Nullable/@NonNull. I could add wrapper or alias types in "unnamed" instead. That would keep a parallel set of types the framework never recognizes, so swapping to the real ones is the simpler and correct route. Nothing else in the class changes: the slot count of 5 passed to mapBindings stays, as do the sViewsWithIds entries and the emptyLayout.setLifecycleOwner forwarding.

The same substitution has to happen in every other binding impl that uses the "unnamed" imports. That includes ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, and probably more. Once they are all switched, the "unnamed" types may have no remaining users and still need a look. A test should at least compile the module and inflate this binding: setLifecycleOwner should reach emptyLayout, and setVariable should still return true for any id.